The recorder's two timer streams are built with RxJava calls under short, unclear names such as l3, v4, j4, d6, I3, j6, e6, Schedulers.d() and AndroidSchedulers.c(). Readers can't tell what the chains do, and the code doesn't match the standard RxJava and RxAndroid API. Rewrite both chains in the standard named operators without changing behaviour, so the code is readable and maintainable.

In AACMediaRecorder's start path, cancelTimers() runs first, and then two Flowable chains are built. One ticks every tickInterval milliseconds and calls onTimerTick on the main thread. The other ticks every 100 ms, maps through sampleAmplitude on the computation scheduler that interval emits on, and delivers to notifyAmplitude on the main thread, with errors going to ignoreError. The operators in both chains are written as opaque short names. Going by their position and arguments, these probably correspond to interval, onBackpressureDrop, observeOn, subscribe, map and subscribeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). Other classes, such as MediaRecorderWrapper, SpeechNextView and WaveLineView, are getting the same renaming, so I'm following one consistent mapping across them.

This is meant to be a pure rename. Operator order, the interval values, the two-argument subscribe with ignoreError, and the single-consumer subscribe on the tick chain all stay as they are. I'm not restructuring or merging the two flows, because cancelTimers() already depends on both disposables existing. A test should check that a start followed by a stop leaves no active subscriptions. It should also check that amplitude sampling runs off the main thread while notifyAmplitude is delivered on it.